Locale conversion is called through a static utility that takes the language map as its first argument, and the mediator observer is registered through a free function. Both are awkward at the call sites. The language view model should read naturally on the map and on the mediator, matching how other callers now convert server language codes.

Today LanguageViewModel imports LocaleUtils and calls LocaleUtils.fromServer(Language.map, data.language) to turn the server's language code into a local target. It registers the data source's mediator with observeForeverDefault(it.mediator, false) and a lambda. The filter dialog is moving to the receiver form, Language.map.fromServer and Language.map.toServer. I'll switch here as well so no caller keeps depending on the old static entry point. The import becomes unnamed.fromServer. The observer call becomes it.mediator.observeForeverDefault(false), which probably needs the framework helper to exist as an extension. That still needs checking.

Behaviour should stay the same. The current language is logged against the target, and targets with no entry in Language.map.lookup are still skipped. A test should pin down the conversion result for a known server code and for an unmapped code. It should also check that the mediator's observer still fires on each new LanguageItem.